The home fragment has redundant casts that the compiler flags as warnings. One is the activity passed to the ViewModel provider, which is cast to ViewModelStoreOwner. The other is the clicked item in the video template adapter, which is cast to its template DTO. Each also forces an import that exists only for that cast. The file should compile cleanly with the same behaviour.

In `setupVM`, `HomeVM` comes from `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. The activity returned by `requireActivity()` is a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing. Dropping it keeps the activity-scoped ViewModel exactly as before. In the video item click listener, the template id is read as `(videoAdapter.data[position] as VideoTemplateDto).id ?: 0`. If `VideoTemplateAdapter` is typed on that DTO, which the compiler warning suggests, then `data[position]` is already that type and the cast is noise. I should confirm the adapter's generic parameter before relying on this. Otherwise the code won't compile, and that failure would be the signal.

Once both casts are gone, the `ViewModelStoreOwner` and `VideoTemplateDto` imports have no users and can go too. The `?: 0` fallback stays, so a null id still routes to `/app/activity/template` with `templateId` 0. I considered keeping the casts for readability, but explicit types add nothing here. There's no runtime behaviour to test. A clean build without warnings for this file, plus a quick check that tapping a video still opens the template detail with the right id, is enough.